The same-road and downwind tests lean on helpers that live in other test classes: they reach into the trip tests for GPS fixes, list-row text and map overlays. Each test class also carries its own copies of member creation, provider setup and state resets. One suite now breaks whenever another one changes, and every new test has to repeat the same setup. I want these tests to use one common set of test utilities, with no private copies and no calls into sibling test classes. The scenarios and assertions they check today must stay the same.

SameRoadTest builds its fixtures in several places. A @Before method calls ContentProviderManager.getInstance().init again, because AppTestCase resets that singleton after App.onCreate has set it up. A private member(name) helper sets display_name on a newMember(). add posts a raw "trace/add" request through Peer.get with hand-built string parameters. drive calls TripTest.fix and then host(). List-row text, polylines and markers come from static methods on TripTest, and a private text(Activity, id) reads a TextView. The downwind test also clears G.suggestionInfo by hand so that it starts with no destination. NearbyTest holds near-copies of the same helpers and imports others from MapTest, so the duplication is spread across the whole UI test package.

The cause is that the shared needs of these tests were never moved into the common base class. I am moving them into AppTestCase so the base class can own them: provider initialisation, resetting leftover static state, naming a member, feeding a location fix, reading a list cell, finding a polyline or marker on a given BaiduMap, typing into an EditText, and waiting for a toast. Peer gets a trace(lat, lng, time) call, so tests no longer spell out the "trace/add" request. I could have kept TripTest as the informal helper holder and let the other classes keep importing from it. That keeps the coupling between sibling tests, though, and the helpers are tied to whichever activity TripTest cares about. For that reason the base-class line and marker helpers take the map explicitly, SameRoadMapActivity.mBaiduMap, and do not assume it.

Units are easy to get wrong. Backend trace times stay in seconds, while the new fix takes milliseconds, the way an Android Location timestamp does. Every call that used to pass seconds to drive, apart from the one with no explicit time, now passes seconds times 1000. In the test with no explicit time, fix(27.000, 120.000) should default to the current time. drive used to call host() after each fix, so the base-class fix has to drain the looper or otherwise deliver the update the same way. Otherwise the "position known" waits on TraceHistory.traceLocation would only pass by luck, and I still need to check this.

I am dropping the explicit G.suggestionInfo = null only on the understanding that the base class resets it before each test, together with TraceHistory.traceLocation, which NearbyTest used to clear in its own @Before. I have to confirm that reset really happens. If it doesn't, the downwind flow could pick up a destination left over from an earlier test. The same holds for provider init: every class that had the @Before workaround now relies on AppTestCase doing it after setup.

A few other things have to change along with this. TripTest and NearbyTest lose their duplicated helpers. MapTest's exported fix, marker and rowClick give way to the shared versions, and rowClick becomes clickRow. launch(new Intent(app, ...)) depends on an app field on the base class in place of RuntimeEnvironment.getApplication(). waitFor on lastToast becomes waitForToast with the same message text, "查询无结果".

The assertions in SameRoadTest stay exactly as they are: "6:00~12:00", the "0.33km" and "0.11km" distances, the member names, four track points, the start-marker latitude of 24.476, and the midnight-wrapping dial that lists only "同路". Since nothing about the expected behaviour changes, the check is that each of these tests still passes against the shared helpers. In particular, the time-window and staleness cases have to keep passing now that fix takes milliseconds.